The login screen misbehaves in several everyday situations. When the login request fails without any server response, for example on a timeout or with no connection, the spinner keeps running and the user ID and password fields stay locked, so the user cannot try again. A malformed login reply is dropped silently. A bad version value from the server can crash the screen. Each network call also starts its own request machinery, and the connectivity listener can be registered twice. The screen should always recover, give feedback, and clean up after itself.

Today every network call on this screen starts its own Volley queue. The pre-login call, the validation call and the version check each call `Volley.newRequestQueue(getApplicationContext())`, and nothing ever stops those queues. Every queue starts its own dispatcher threads, so each login attempt or version check adds more threads that linger after their work is done. I want one queue per activity, created lazily from the application context and stopped in a new `onDestroy`. Using the application context keeps the queue from holding on to the activity. Stopping it in `onDestroy` drops any pending requests, so their listeners do not fire into a screen that is gone.

The user-facing bug sits in the error listener of the pre-login request. It only handles the case where `volleyError.networkResponse` is non-null. Timeouts and no-connection errors carry no response, so they skip the block, and `progress_bar_layout` stays visible while `user_id` and `editTextPassword` stay disabled. The user is stuck until they leave the screen. I am adding an else branch that hides the progress layout and enables both fields again. The existing branch with a response does a fuller reset, and I am leaving it as it is. I am also updating the comment so it says that errors with a response reset the whole form, and the others only unlock it.

In the success listener of that same request, a catch block swallows any exception with no feedback at all. I am adding a long Toast that asks the user to try again later, so a malformed or unexpected reply no longer fails silently. For the version check, the multi-catch already covers `GeneralSecurityException`, `IOException` and `JSONException`. It does not cover `NumberFormatException`, which is probably what a non-numeric version value throws when it gets parsed. That exception would escape the listener and crash the activity. I am adding it to the same catch, so a bad value is ignored like the other failures.

The connectivity receiver has a lifecycle mismatch. `onResume` creates and registers a new `ConnectivityReceiver` every time it runs, while only `onStop` unregisters one. If the activity resumes again without stopping, for example after a dialog or a pause, the old receiver stays registered and its reference is overwritten, so it can never be unregistered. I am guarding the registration so it only happens when `recvr` is null, and having `onStop` set `recvr` back to null after unregistering. The next resume then registers a fresh receiver. I am leaving the inner null check after construction alone, since it does no harm.

I did think about building one queue in `onCreate`. But lazy creation keeps the queue from being built on screens that never make a call, and it lets `onDestroy` null the field out cleanly. A shared app-wide singleton would also work, but it reaches past this file, and nothing here asks for that.

A test should check that a `TimeoutError` or `NoConnectionError` with no network response hides the progress layout and enables both fields. It should check that two calls to `onResume` without an `onStop` in between register only one receiver, and that a resume after `onStop` registers a receiver again. It should check that a non-numeric version value in the version response does not crash the activity. Finally, repeated calls should reuse the same queue until `onDestroy` stops it.